The favourites screen has several problems. Tapping a row when not searching can open the wrong recording, because the tapped position is matched against every recording instead of the favourites actually listed. Loading crashes when the recordings folder exists but cannot be listed, or when a file name has a "(" without a ")" after it. Working out durations can also leave media players and file streams unreleased when a file fails to load. Tapping should always open the recording shown in that row, and odd folders or file names should not crash the screen.

When not searching, the item click handler in FavoriteCalls uses allRecordings.get(i) to find the tapped file. allRecordings is the static list that doInBackground rebuilds from every file in the recordings folder. The rows on this screen are probably built from visibleRecordings, the favourites subset, so the position belongs to that list. Once any non-favourite comes before a favourite, the index points at a different file. The fix is to read from visibleRecordings and to update the comment that names the list. I still need to check that visibleRecordings is the same list the adapter is bound to, so that positions line up.

In doInBackground, dir.exists() is checked, but dir.list() can still return null, for example when the path is not a readable directory. children.length then throws. Setting a null result to an empty array keeps the rest of the loop unchanged and leaves allRecordings empty, which already matches the missing-folder case. The caller is taken with substring between indexOf("(") + 1 and indexOf(")"). That throws when there is no ")" at all, and also when the ")" comes before the "(". The existing caller == null branch, which sets an empty contactName, could never run. Returning null unless the ")" index is greater than the "(" index puts that branch to use. A name with a ")" but no "(" still starts at 0, as before.

In formatDuration, mp.release() only runs on the success path, and input.close() is skipped if setDataSource throws. I am creating the MediaPlayer before the try and releasing it in a finally block. I am also wrapping setDataSource in an inner try/finally that closes the stream. This keeps the close right after setDataSource returns, so prepare still runs without the stream. The "00:00" fallback is unchanged, and catching the exception rather than returning early from each failure spot keeps one exit shape.

The same problems are in IncomingCalls and OutgoingCalls, so they get the same treatment: the list used on click, the null list result, the number parsing and the player release; Home gets all of these except the click change. Tests should cover: a tap at a given position opening that row's file when non-favourites are mixed in; loading an unlistable folder giving an empty list without a crash; names such as "rec(555" and "rec)x(5" giving an empty contact name; and a corrupt file returning "00:00" with the player released.